The yuanbao pay manager still reaches the community library singleton through the old accessor (getInstance(), with isDebug). It also takes its result callback as paycallback.PayCallback, using onSuccess, onCancel and onFail. The rest of the module is moving to the single lazy singleton accessor and to reworked callback types, so this file no longer fits. Both recharge entry points should read app id, channels and the debug flag the same way as everywhere else. goPay should report success, cancel and failure through the callback type that now carries payment outcomes. Payment behaviour must not change.

This object builds PayParams in two places. The first is the bounty path, which uses the bounty channel. The second is goPay, which uses the ingots channel and sets customAmount from yuanbao_price. Both read appId and the channel from CommunityLibManager.getInstance(). goPay also checks getInstance().isDebug, and when it is set it forces the amount to 0.01. After launching YuanBaoPayActivity, goPay maps the returned status to the callback. A status of 2 parses pay_order_data into a PayOrderModel and calls onSuccess. A status of 4 calls onCancel. Anything else calls onFail(null).

The need comes from the manager class and the callback packages being reshaped together. Other call sites are moving from getInstance(), instance and getInstanceLazy() to instanceLazy. They are also moving from getter-style calls such as getPayPointId() to property reads. So here I switch to instanceLazy.appId, bountyChannel and ingotsChannel, and the flag becomes the property debug. I won't keep a compatibility accessor alongside. One way of reaching the singleton keeps things consistent, and a leftover getInstance() would invite the split to creep back.

The callback is the less obvious part. The not-enough-yuanbao dialog now imports paycallback.PayCallback for its recharge listener, which uses onRecharged, onFailure and onCancel. That means the old name probably no longer describes the pay-outcome contract. The interface with onPaySuccess, onPayCancel and onPayFailed appears to be d8.KeyBoardLauncher, so goPay's parameter takes that type. The name is unclear for a payment callback, but it is what the success, cancel and failed methods hang on. I should check that its onPaySuccess accepts a nullable PayOrderModel, because fromJson of a missing extra may yield null. I should also check that onPayFailed accepts null.

The edge cases stay as they are. A null data still toasts and returns without any callback, so the caller hears nothing. That is existing behaviour and not part of this change. A null payCallback is still guarded on every branch. Any status other than 2 or 4 still falls to the failure path, and a debug build still overrides the price to 0.01. Beyond this file, every caller of goPay has to hand in the new callback type and rename its overrides. Any code still calling getInstance() or isDebug on the manager also needs updating. I'll search the module for both.

A test should launch goPay with a stubbed result and pin down three cases. Status 2 reaches onPaySuccess with the parsed order. Status 4 reaches onPayCancel. Any other status reaches onPayFailed with null. It should also assert that customAmount is 0.01 when debug is on and equals yuanbao_price when it is off. Finally, it should check that the pay params carry the appId and the correct channel from the singleton for each of the two entry points.